The note list component's dependency methods use names (activity, pageObservable, tracker) that no longer match the builder's component interface. That interface now expects getActivity, getTrackHelper, and a music-params observable that is also reachable under a generic params name. The component needs to match it again so the module compiles and the notes feed keeps getting its dependencies.

Right now NoteListComponent exposes activity(), pageObservable() and tracker(). Each one forwards to parent.activity(), parent.dataObservable() or parent.musicTracker() and guards the result with Preconditions.checkNotNull. These overrides are meant to satisfy NoteListBuilder.NoteListComponent, and that interface's method names are changing in the same pass as the rename of TrackingHelper to NoteListListener in the views. So the overrides have to be renamed to getActivity, getTrackHelper and the observable getters. I won't add new logic here. The parent calls and the null-check messages stay exactly as they are.

The observable is the one awkward piece. It looks like the interface wants both a general getParamsObservable and a music-specific getMusicParamsObservable. Copying the body into both risks the two drifting apart, so I'll have getParamsObservable delegate to getMusicParamsObservable, and both will hand back parent.dataObservable(). A test should check that each getter returns what the parent provides, that both observable getters return the same instance, and that a null from the parent still throws with the same message. Other implementers of the interface probably need the same renames, and those still need a look.